The article documents list opens a document through a hard-coded activity class-name string and a literal "doc_id" extra key. If the activity is renamed or moved, or its extra key changes, opening a document breaks quietly at runtime. It should follow the activity's real class and key.

Today openDoc in InventArticleDocumentsScreenComponent builds an empty Intent with setClassName and the fully qualified name of InventArticleDocActivity as a string. It puts the id under a literal "doc_id", which the comment says mirrors DOC_ID_EXTRA. It then hands the intent to activityResultLauncher. The comment says this keeps the list building apart from the document activity. The cost is that the name and key are copies the compiler never checks. A rename or a new key would not fail the build; the activity would simply not open or would get no id. I will import InventArticleDocActivity, use Intent(context, InventArticleDocActivity::class.java), and put the id under InventArticleDocActivity.DOC_ID_EXTRA, so both follow the activity.

This relies on the list's module being able to depend on the activity class, which the old comment suggests it avoided. That dependency still needs a check. The result path through activityResultLauncher stays as it is. A test should start InventArticleDocActivity the way the list does, with "doc_id" set to a document. It should scan a barcode and check that the line card shows the article with its counted and task quantities and that a single log is written. That pins the key the activity reads to the value the list sends.